Every implementer of JobListener has to write out all six callbacks, even when it only cares about one or two, such as success or failure. This clutters callers with empty stubs. Listeners should be able to override only the callbacks they need.

JobListener<T> declares six abstract methods: onStarted, onFinished, onFailed(Exception), onProgress(int), onSuccess(T) and onCanceled. Any class or anonymous implementation must override all of them, so most listeners are probably full of empty bodies. I'll give every method a default body. The void callbacks get empty defaults, and onFailed returns true. That fits the interface better than an abstract adapter class, because implementers keep the freedom to extend something else.

The one real decision is the default for onFailed. Its boolean result presumably tells the job runner whether the failure was handled or should propagate. I still need to check how callers read it, so the default matches what existing listeners usually return. Existing implementations keep compiling, and their empty overrides can be removed later. A test should pin down that a listener overriding only onSuccess compiles, receives its result, and that the onFailed default returns true.